The metadata decoder helper has grown into a grab-bag. Besides decoding metadata, it measures directory sizes and finds duplicate or oversized videos for a cleanup feature. That storage-cleanup logic has nothing to do with decoding, so the helper is harder to read and change. It also suggests the cleanup behaviour is supported from here. I want the helper reduced to its metadata, message-info and dependency work, with the cleanup and size helpers gone from it. Its remaining behaviour, such as preparing parent directories, should stay exactly as it is.

Today the helper's companion object has a recursive directorySize. It walks subdirectories depth-first, returns the running total (0) when listFiles gives null, and returns a plain file's length when it is handed a file. Next to the metadata work, the class also has a family of suspend functions for a video-cleanup screen. findDuplicatesBySize concatenates secondary-source and primary-source results, and groups never cross the two sources. findDuplicatesBySizeAndDuration and the secondary variant query videos on Dispatchers.IO and pass them to groupDuplicates. That drops entries with size 0 or less, keys the rest by size joined with duration, and keeps only groups of more than one. findDuplicatesInRange and findSecondaryVideosLargerThan filter on a strict size > minSize.

None of this is metadata decoding. It is storage analysis that happens to live here. I'm taking the cleanup functions, groupDuplicates and directorySize out of this class entirely rather than splitting them into a smaller helper inside the same file. Keeping them here in any form keeps the coupling I want to remove. If the cleanup feature still needs them, it should own them. ensureParentDirectory and the rest of the companion object stay untouched. The "firebaseSessions" special case there is unrelated and must not shift.

Before deleting, I have to search the project for every caller of directorySize, findDuplicatesBySize, findDuplicatesBySizeAndDuration, findSecondaryDuplicatesBySizeAndDuration, findDuplicatesInRange and findSecondaryVideosLargerThan. Any remaining caller either has to go with the cleanup screen or get its own copy of the logic. A silent change in behaviour, for example losing the strict comparison or the size-0 exclusion, would be wrong there. queryVideos and querySecondaryVideos probably lose their only users here, so they need a look to see whether they become dead too. The imports for withContext, Dispatchers and CleanupVideo may become unused, while File is still needed by ensureParentDirectory.

Verification is mostly a clean build with no dangling references to the removed names. Beyond that, a test should confirm that ensureParentDirectory still creates the missing parent directory and still handles the case where a regular file sits at the parent's path. The metadata and message-info paths should return the same results as before.